In the map's weather layer, a station's info window shows the wrong rain percentage for days 4 and 6, apparently taken from other days' fields. Day 6 also shows or hides its rain row based on the wrong day's sky code. Each day should show its own rain chance, so forecasts aren't misleading.

In CustomInfoWindowAdapter, each forecast day reads its sky code, max and min temperatures, and rain from fixed positions in markerElements. Day 4 checks its own sky code at index 38, then writes element 48 as the rain value. That index belongs to day 6's block. Day 6 has the opposite problem. It gates on index 44, which is probably day 5's sky code, and prints element 42, both from an earlier day. Going by the day-6 layout (sky at 50, temperatures at 51 and 52), each day's rain probably sits two slots before its sky code. So day 4 should print 36 and day 6 should test 50 and print 48. I'll keep the existing aemet check and the 23 to 47 sky-code window, and only correct the indices. I should still check the days 1 to 3 and day 5 blocks against the same layout.

The test in MapaActivityTest opens the meteo layer and waits for the "METEO|Sant Celoni" marker, then clicks it. It asserts that day 4 rain reads "50%", day 6 reads "70%", and iw_day6RainView is visible. This only works if the fixture data for that station gives distinct rain values per day and a day-6 sky code inside the rain range. I'll need to make the test data match that.